The coroutine start helpers in the coroutines.start package import three kotlinx.coroutines types under short, meaningless aliases: CompletedExceptionally as C_2, TimeoutCancellationException as V0_2, and ScopeCoroutine as D_2. Public signatures such as startUndispatchedOrReturn and startUndispatchedOrReturnChecked, and even the explanatory comments, refer to these aliases. Readers cannot tell from a parameter typed D_2 or a check against V0_2 what is meant without looking up the imports. I want the code and comments to use the real type names throughout, with no change in behaviour, so the completion and timeout logic is readable and reviewable.

Right now the file imports CompletedExceptionally, TimeoutCancellationException and ScopeCoroutine under the aliases C_2, V0_2 and D_2, and uses those aliases everywhere. In startUndispatchedOrReturn it wraps a synchronous throw from startCoroutineUninterceptedOrReturn in C_2. It returns COROUTINE_SUSPENDED if the block suspended, or if makeCompletingOnce reports COMPLETING_WAITING_CHILDREN. It throws the cause of a C_2 state, and otherwise returns state.unboxState(). startUndispatchedOrReturnChecked does the same, except that when the failure cause is a V0_2 whose coroutine is this same coroutine, it does not throw that cause; instead it rethrows only if the block's own result was itself a C_2. The logic is fine. The trouble is purely naming: the comments even say "A C_2 state is rethrown", which tells a reader nothing.

The cause is simply the import aliases. Nothing else in these functions seems to need them. The names are unclear and the real names do not appear to collide with anything else in this file. So the fix is to drop the "as" clauses and spell out the real names. I could keep the aliases and add comments explaining them. I could also pick new readable aliases. But both leave an extra layer of indirection, and the real type names are already short enough. Removing the aliases is the smallest change that makes the code say what it does.

I need to replace every use: the coroutine parameter types in both function signatures, the two constructor calls that wrap the caught throwable, and the "is" checks on both state and result. I also fix the comments, so they talk about a CompletedExceptionally state and a TimeoutCancellationException whose coroutine is this coroutine. The parts of the file I am not touching here may use the aliases too. Before removing the imports, I'll search the whole file for C_2, V0_2 and D_2, since any leftover reference would fail to compile. Other files importing these types are unaffected by this file's imports, but it is worth checking whether they use similar aliases.

One edge case is name shadowing. If anything in this package already declares a type called CompletedExceptionally, TimeoutCancellationException or ScopeCoroutine, the explicit imports still win in Kotlin. Still, I'll probably confirm nothing in the package collides. The behaviour must stay identical. That includes the identity check cause.coroutine === coroutine, and the order in which result and state are inspected.

Since nothing observable changes, existing tests should pass unchanged. A test should still pin down three things. A synchronous throw in the block surfaces as its exception. A timeout raised by the same coroutine makes the checked variant return the block's value, or rethrow the block's own exception. A timeout belonging to a different coroutine is rethrown.